When a Bluetooth device drops while the hourglass screen is open, the app should go straight back to the home screen. Disconnects and logouts across screens currently each use their own navigation call, so this return to home should behave the same everywhere.

Both disconnect paths in HourglassActivity close the BLE connection through BleProtocolService and then hand off to Navigator's handleDisconnect. The second path also hides the loading view and shows tip_disconnect. Other screens do the same job through their own calls: onLogout, finishAll, and several spellings of getInstance, get and instance. I am consolidating the stack helper so there is one set of names. Disconnect and logout share a single operation that finishes everything above the bottom of the stack, and also finishes the calling activity unless that activity is the bottom. A separate disconnect alias would just keep the duplicate vocabulary alive.

Closing the connection must still happen before navigating, as the existing comment says. The toast still uses this activity as its context after the finish request. That looks fine because finish is not immediate, but it is worth checking. If HourglassActivity itself is the bottom of the stack, it stays open. Any remaining handleDisconnect callers in other files still need updating. A test should pin down three things: after a disconnect only the home activity remains, close runs before navigation, and the case where the stack holds a single activity.